SourceTest starts the reader's source-changing screens, SourceActivity and SourceCatalogActivity, with Robolectric and never tears them down. Those screens keep living after the test ends, along with their EventBus subscriptions and background threads. They can then pick up events or run work during later tests in the same JVM, which makes the suite flaky and order-dependent. Every screen a test opens should be destroyed when that test finishes, so each test starts clean. The other reader tests should follow the same rule.

Today SourceTest builds SourceActivity and SourceCatalogActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever calls pause, stop or destroy. The reader itself comes from an openReader helper in the shared test code, and I still need to check how that helper starts it. These activities register with EventBus and start threads, so a forgotten instance can outlive its test and react to the next test's events. That is the leak I want to close.

I could add local teardown to SourceTest by saving its controllers in fields and destroying them in an @After. ReaderTest and ReaderCacheTest have the same problem, though. So I am putting one static helper in ReaderTest: start(Class, Intent) builds and sets up the activity, records the controller in a static list, and returns the controller. Its partner, closeAll, walks the list, calls pause().stop().destroy() on each controller whose activity is not already destroyed, and clears the list. The isDestroyed guard matters because a test may finish an activity itself, and destroying it a second time would fail. Clearing the list keeps references from piling up across tests.

SourceTest then needs an @After that calls ReaderTest.closeAll(), and both activity launches switch to ReaderTest.start(...).get(). After that its Robolectric import is no longer used. ReaderCacheTest gets the same @After. A test should check that a started activity is destroyed after closeAll. The existing source-switch flow should also still pass: two sources listed, wenku picked, three catalog chapters.